The region picker in advanced pharmacy search has two problems. When a saved region is put back, its label shows but the search still uses the old region. Working out the default region from the device position can also crash the screen: when the geocoder returns no list, returns an address with no country, or rejects the coordinates. The region in use should always match the label. Any failed lookup should leave the current choice alone instead of crashing.

In the block that restores picker state, a non-negative `AppState.selectedIndex` sets `regionsText` from `regionLabels`, but `regionIndex` is left unchanged. The screen then shows one region and searches with another. The fix is to assign `regionIndex` from the same value there, as the label already does. The naming (`selectedIndex` for regions, `unreadCount` for languages) is unclear, but I will keep it. The existing comment says Belgium is index 0 and a real choice, so the `>= 0` check stays.

In the geocoder path, `getFromLocation` can return null, and the current `!addresses.isEmpty()` call would throw. An address can also have a null country code, and then `code.contains(...)` throws. I will test for both before reading the code. Any address that does have a code still goes through the existing mapping, including the France fallback. `getFromLocation` also throws IllegalArgumentException for out-of-range coordinates, probably including a position that is not fixed yet. I will catch that next to IOException and log it, so the restored `regionIndex` and label stay as they were. A null `location` itself would still throw before the call, so the callers need a look. Tests should cover a restored index giving a matching `regionIndex` and label, and a null list, a null country code, and invalid coordinates each leaving the region unchanged without a crash.